Switching fuel mode lumps a lost connection together with real failures. When the request can't reach the server, the screen should fall back to the "no connection, mode unchanged" state instead of an error. A confirmed switch should show as completed, not as plain idle.

Right now ControllerTask runs the fuel-mode update inside guarded, which I expect turns any thrown error into fuelModeState through the callback. On success it sets fuelMode from the response, or keeps fuel if the response can't be parsed, and resets fuelModeState to RequestIdle before calling refreshState(). So success and "nothing happened" look the same, and an offline failure becomes an error message. The map loading in AuthController is moving to RequestDone for success and RequestIdle for an offline fallback. Fuel mode should follow the same split. RequestIdle is the state that shows "Нет связи. Режим не изменён."

guarded can't tell exception types apart in its callback, so I'll write the try/catch inline. CancellationException has to be rethrown so coroutine cancellation still works. java.io.IOException maps to RequestIdle, and fuelMode stays untouched. Any other Throwable goes through errorMessage(e). Success sets AuthController.RequestDone. The profile load now also sets fuelModeState = RequestDone, so that stays consistent. A test should check three outcomes: an IOException leaves fuelMode as it was with the state RequestIdle, an HTTP failure gives the error state, and success gives RequestDone with the server's mode.